The generated view-binding classes for the SDK's register-by-phone screen and its sibling screens wrap every child lookup in an explicit cast to the field's view type, even though the lookup can supply that type itself. The repeated casts make the long binding blocks noisy to read and inconsistent with how the lookup is meant to be used. Please have these bindings assign lookup results directly, without the redundant casts. Binding behaviour must stay exactly as it is: a missing child still reports the missing ID, and a child of the wrong type still fails.

Right now each block in the `missingId` section of `SdkRegisterTelBinding`'s bind method calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `EditText`, `RelativeLayout`), and then does a null check that breaks out to the missing-view path. If the lookup's return type is inferred from the assignment target, which I still need to confirm in the helper's signature, the cast only adds noise. I'll drop it in every block and assign straight to the typed local.

I'm choosing not to switch to plain `findViewById` or to restructure the blocks, because the label-and-break pattern and the `id` bookkeeping drive the missing-ID error message. The only thing that should change is the cast. The important edge case is the type-mismatch behaviour noted in the `phonenum_et` comment. With a generic return, the compiler still inserts a checked conversion at the assignment, so a child with that ID that is not an `EditText` should still throw ClassCastException before the null check. That keeps the comment true as written. A null result needs no conversion, so it still reaches the `missingId` break.

The same cleanup belongs in the other binding classes that follow this pattern, such as the tryplay, vcode and notice bindings. Where their comments speak of "the cast", I'll reword them to say "the type check", because the explicit cast no longer appears there. A test should pin down three cases. A correct layout binds every field. A layout missing one of these IDs produces the missing-view error for that ID. A child with the right ID but the wrong type, for example a non-`EditText` at `phonenum_et`, still throws ClassCastException.